On the trade detail screen the top-right menu icon shows a share graphic, but tapping it only copies the order id to the clipboard. That is not what users expect. Tapping the publisher's or the trader's avatar does nothing, although people want to see who they are dealing with. Anonymous parties must stay anonymous. Other parts of the app also have no way to learn that a trade detail has finished loading. The share icon should behave like a share action, both avatars should respond to taps, and a load-complete notification should go out.

Right now `initWidget` sets the share drawable with `setMenuImg(R.drawable.ic_detail_share_ic)`, but the menu click is an inline lambda that calls `copyText(mAggressDetialBean?.orderId)`. The icon and the action disagree. In `initPublisherView` the avatar `img_issuer_head_photo` only gets its image loaded through Glide, and `initTraderView` does the same with `civTraddeImg`. Neither avatar has a click listener, so the only way to reach a counterpart is the contact button, which is disabled when the counterpart is anonymous.

I'm moving these behaviours into small named listener classes: `TradeDetailShareClickListener`, `TradeDetailPublisherClickListener` and `TradeDetailTraderClickListener`. I don't want to grow more inline lambdas in an activity that is already long. Named classes can hold the activity, the person bean and the anonymous flag, and can be reasoned about separately. The publisher listener gets `publishAnonymous` and the trader listener gets `tradeAnonymous`. Each listener can then decide for itself what to do for a hidden party, probably nothing or a neutral message rather than revealing who they are. That is the main edge case to get right. The share listener has to read `mAggressDetialBean` when the tap happens, not when it is created, because the bean may still be null then.

After the detail is applied and `loadBottomTabData()` is called, I post an `EventUpdateView` with `EventUpdateEnum.DETAIL_LOADED` on the default EventBus. This gives other components and tests a clear point at which the screen is populated. It avoids polling fields. `DETAIL_LOADED` probably has to be added to the enum in `EventUpdateView`. Any existing subscribers that switch on that enum need a look so the new value does not fall into a branch that does something unexpected.

I'm also dropping the `viewPager.setObjectForPosition(viewPager, 0)` call at the end of the bottom-tab setup. Passing the view pager as its own object for position 0 looks wrong, and nothing seems to need it. Still, I should check how the view pager class uses that mapping, probably for height adjustment, so the first tab still lays out correctly without it.

Tests, likely Robolectric tests driven by a mock server, should open the detail with a given type and wait until the bean is loaded. They should pin down several things. Tapping the menu icon no longer just leaves the order id on the clipboard; it performs the share. Tapping each avatar for a non-anonymous party starts that user's page with the right user id (u5 for the publisher, u6 for the trader). With the anonymous flags set, nothing identifying starts. The load event is posted exactly once per loaded detail.